An item's tags are shown correctly only when it has two or more comma-separated labels. An item with exactly one label, or with no labels, should show just that one tag or no tags. Tag views left over from another item should not stay visible.

The labels string is split on commas and a switch on split.length sets tv_tag1, tv_tag2 and tv_tag3. Case 2 shows the first two tags, and the comment says three or more fill all three. Lengths 0 and 1 have no case of their own, so they drop to whatever the default branch does. I still need to check that branch. If it assumes three entries, a single label probably throws an index error. If it does nothing, the old visibility and text stay on the views. Either way the result is wrong.

I'm adding explicit cases in the same style as case 2 instead of rewriting the switch as a loop. This keeps each branch easy to read. Case 0 hides all three tags. Case 1 shows tv_tag1 with split[0] and hides the other two. Each case sets every visibility so nothing stale remains. Tests should cover one label, a string that splits to zero entries such as ",", and an empty string. In Java an empty string splits to a single empty element, so it lands in case 1.